The icon factories, starting with the small right chevron, call the image-vector path helper through an unreadable one-letter name, `ImageVectorKt.d`. Readers can't tell that this call appends the finished path to the builder. The call should use a descriptive name across all icon factories, with no change to what gets drawn.

Today ChevronRightSmallIconFactory builds its outline in `path`. It then passes `path.getNodes()` along with fillType, an empty name, fill, the alpha and stroke values, strokeCap, strokeJoin, the 14336 default mask and a trailing null to `ImageVectorKt.d`, and calls `build()` on the result. Nothing in the name `d` says that it adds a path to the vector builder. That makes the long argument list hard to check. The same call appears in many icon factories, including Flag, Cross, the other chevrons, Bell, Ruler, Trash, Barcode, Eye and Switch.

I'll call it as `addPath` everywhere and keep every argument identical, so each icon should render exactly as before. Only the helper's name changes, not its signature. The helper itself has to answer to `addPath`, and every caller must move over together, or the ones left behind stop compiling. Factories such as Eye and Switch call it more than once before `build()`, so each of those calls needs the new name. A test should build a few of these icons and check that their path nodes and styling are unchanged.